The bottom-bar style class that implements MainBarCarapaceHelperImpl no longer matches that interface, because the interface now declares its members as accessor methods rather than properties. The class overrides each member as a Kotlin property, which probably no longer compiles, and that blocks the build. The class should implement the interface as it is now declared. Its results must not change: the STYLE_NORMAL_50 style, "#303030" for both the normal and the selected title, and the interface defaults for every other value. The other implementers of this interface and of RecItemStyle need the same treatment.

Today MainBarStyleImpl overrides members such as style, normalTitle, selectedTitle, badgeCount, isBarVisible, tabWidth, barHeight, iconMargins and buttonPadding as `override val` with custom getters. Only three of them return their own values: the style is STYLE_NORMAL_50 and both titles are "#303030". All the others just return `super`. Methods like getItemBackground, attachContainer, getItemTint and isTabEnabled are already plain function overrides.

The interface now exposes these members as methods: getStyle(), getNormalTitle(), isBarVisible(), getBarHeight() and so on. A Kotlin `val` cannot override a `fun`, so every property override here is probably a compile error. I will rewrite each one as a function override with the matching name. That gives getStyle(), getNormalTitle(), getSelectedTitle(), getBadgeCount(), getTabWidth(), getTabSpacing(), getBarHeight(), getBarCornerRadius(), getTextSize(), getIconPadding(), getIconMargins() and getButtonPadding(). The boolean members keep their `is` prefix as isBarVisible(), isTransparentBar() and isShadowVisible(). Each body stays the same, with super calls switched to the method form. I could instead drop the overrides that only delegate to super, since the defaults would apply anyway. I'd rather keep them so this class stays parallel to its siblings and the change stays mechanical.

The types need care. badgeCount must stay `Int?`. Every other return type must be what the interface declares or a subtype of it, or the override won't compile. In the sibling config, buttonPadding moves from `IntArray?` to `IntArray`, so I should check each type here against the interface rather than copy the old property types. The "#303030" strings and the comment saying both titles are plain #RRGGBB strings stay untouched.

Other code has to change with this. MainTabBarConfig and LevitateTabBarHelper need the same conversion. In LevitateTabBarHelper the PatchProxy bodies carry over unchanged, and only the final `super` calls change form. RecUserItem needs the same for RecItemStyle. Callers that read these members with property syntax probably still work if the interface is Java, but they need a look if it is Kotlin. A test should check that MainBarStyleImpl returns STYLE_NORMAL_50 and "#303030" for both titles. It should also check that the delegated methods, such as getBarHeight(), getIconMargins() and getBadgeCount(), return the same values as the interface defaults.